The Recommend and Collect tabs have search buttons, but nothing checks that they open the works search the way Home's does. If they silently stop working, readers on those tabs lose search. We want a job test (J33) that covers both tabs.

The search jobs test class already drives the app through the `main().login(...)` helper, with click, clickFront, back and waitFor. Home's search path is probably covered elsewhere in this class. The search button on Recommend and Collect is not covered. I'll log in as the reader account used by the other jobs, because Collect asks a guest to log in and would never show a search button otherwise. Then I tap `accb_recommend`, tap `acivSearch` in the front view, and wait for `WorksSearchActivity`. After that I go back, switch to `accb_collect`, and do the same.

I use clickFront and not click because several tab fragments may each have an `acivSearch`, and only the visible one counts. Going back has to return to the main screen before the second tab is tapped. The test pins down exactly this: each tab's own button leads to the search screen. Other test files also move to label-based clicks. This test keeps ids, because `acivSearch` is an id the current helpers already resolve, though that still needs a check.